Launching the app from a home-screen shortcut does not reliably open the page the shortcut points to. Starting with the library folders shortcut can leave the user on the default start screen instead of the Library. A shortcut should always land on its own page, including when the app is already initialized.

In MainActivity.onCreate, AppConfig.whenInitialized(this) { onInitialized() } is registered before intentState = intent is assigned. If whenInitialized runs its callback immediately because the config is already initialized, onInitialized probably runs while intentState still holds nothing. The shortcut_route extra is then never seen, so the back stack stays on the default screen. I still need to check that onInitialized is where the shortcut route gets read. The smallest fix is to assign intentState first and register the callback after it. I could instead have onInitialized read intent directly, or handle the route later in a separate step. Changing the order keeps the existing flow and fixes both the immediate-callback case and the deferred one.

For the test, I give the launch helper an optional route that it puts into the intent as shortcut_route. Then I launch with "LibraryFolders" and assert that backStack.last() equals Library. That shows the route is mapped to its screen and pushed once initialization finishes. The existing startShowsPrimaryBar test keeps covering the plain launch with no route.